A crop-screen test is being written. It needs to locate the trim range view inside the preview panel and to grant the app all-files access, which are the same two steps the montage test already performs. Today those steps live as private or package-local helpers inside VideoMontageActivityTest, so the new test would have to copy them. The helpers should be shared by every editing-screen test, and the view lookup should work for any view type rather than only ClipView. The montage test must keep behaving exactly as it does now.

VideoMontageActivityTest currently carries two helpers at the bottom of the class. allFilesAccess(Context) registers an emulated external dir, maps the app's uid to its package, and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. The private find(View) walks the view tree depth first and returns the first ClipView. The montage test uses find to get the range view under rl_video_preview_panel and then drags its end handle. Nothing about either helper is specific to montage, and the crop test I'm adding needs both: the same preview-panel ClipView to drag both handles, and all-files access before saving.

I'll move both into EditTestSupport, since the other shared steps already live there: clip, drag, layout, surfaceReady and openTileWithVideos. I'm also making find generic as find(View, Class<T>), using type.isInstance and type.cast. That way later tests can look for other view types without another copy. The alternative is to leave the helpers in the montage test and call them from the crop test through the package, since allFilesAccess is already package-visible. That would tie one test class to another's internals and still leave find private, so I'm not doing it. EditTestSupport uses fully qualified android names in its other helpers, so the moved code follows that style and needs no new imports there.

In this file, the call site becomes find(..., ClipView.class), and both helpers come in through static imports. The imports for AppOpsManager, Context and ViewGroup go away because nothing else here uses them. The shadowOf import probably still has a use elsewhere in the class, so I'll check before touching it. The lookup's behaviour is unchanged: it still searches depth first and returns null when nothing matches. A null result would show up as an NPE on range.getWidth(), the same as before.

Alongside this, EditTestSupport gains a tap helper that waits out the app's one-second repeat-click guard, and drag gets a few extra hold moves before ACTION_UP. This test calls drag but not tap, so its drag gesture now includes those extra moves. It still needs to pin down what it already asserts: the trimmed montage output duration (2 + 2 seconds) and the saved record of type 5 pointing at that output file. If it keeps passing with the shared helpers, that shows the move preserved the behaviour.